Reading out a message does not reliably hand control back to the rest of the app. When it finishes or gives up, the "process the next queued message" signal and the "close the fancy screen" signal go out under an action name that the other components do not use. The queue can stall and the overlay can stay open. The stop-speech request from elsewhere also may not reach the read-out. All read-out signals should use the same action names the other components now share, and should be sent the same way they send theirs, so queueing, screen dismissal and speech cancelling work together again.

Today ReadOutMessage builds its broadcast actions with a "com.example.smstalkdemo" prefix. It sends KILL_IT before reading and QUEUEPROC at every exit path: after the status handler reports IllegalArguments or ActivityFinished, on the online not-connected branch, on the plain fall-through, and after the non-root branch. It registers killReceiver for KILL_SPEECH. Other components each use their own prefix. AskService uses "org.example.smstalkdemo" for QUEUEPROC and its ask actions, AskActivity uses a bare "example.smstalkdemo", the widget uses "org.example" and the preference screen uses "com.example". Android matches actions as exact strings, so any receiver registered under a different prefix never sees these intents. That is why the queue stalls and KILL_SPEECH probably goes unanswered.

I am moving every action here to the "de.caltalin.smstalkdemo" prefix, which AskService, AskActivity, WidgetClass and PrefFragActivation are switching to as well. Fixing one pair of strings is not enough, because the mismatch affects all the senders and receivers. I am also switching ReadOutMessage from IntentUtils.sendBroadcast to IntentUtils.sendBroadcastWithExtras. AskService already sends QUEUEPROC that way, so the queue processor probably expects whatever that helper attaches. I still need to check exactly what it adds, so the change really matches and does not just look the same. KILL_IT goes out through the same helper to keep this service consistent.

Other places need a look. I have to confirm that the QUEUEPROC receiver, the KILL_IT receiver behind the fancy screen, and whatever sends KILL_SPEECH all use the new prefix. I also need to check any manifest intent filters, since a registered receiver with a stale action would fail silently. In WidgetClass, ENABLE and DISABLE still use "org.example.smstalkdemo", and the offline-voice actions in AskService still use "org.example.smstalkvc_offline". Those are outside this service, but anyone sending them needs checking so nothing ends up half-migrated. The ActivityFinished case is reached both directly and by fall-through from IllegalArguments after the toast, so both paths must emit the new QUEUEPROC.

A test should pin down three things. Every exit path of the read-out, whether rooted or not, online-not-connected or finished, sends QUEUEPROC under the new action and the queue processor then picks up the next message. KILL_IT closes the overlay before speech starts. A KILL_SPEECH broadcast under the new name reaches killReceiver and stops the read-out.